The watermark image composable does not build. Its content-scale import and value point at names that are not part of the Compose API. It should compile again and scale the watermark to fit inside its square box at half opacity. Callers should use the name watermarkImage.

Right now the watermark composable imports something called g_2 from androidx.compose.ui.layout and passes g_2.a.c() as the contentScale of its AsyncImage. Neither name is unclear only in meaning: they do not exist in Compose, so the file cannot compile. The rest of the function looks fine. The modifier uses fillMaxWidth(0.1f) with aspectRatio(1f), and alpha stays at 0.5f, which matches the doc comment. The sibling card-image code has the same kind of unclear calls, such as ContentScale.a() and Alignment.o(), and gets them replaced with real members like Crop and Center. I'm applying the same fix here.

For the scale I'm choosing ContentScale.Fit rather than Crop. A watermark should show whole inside its square, and Crop would cut off the edges of a logo that isn't square. I'm also renaming the function to watermarkImage, so every call site needs updating. A check should confirm the module compiles and that the image renders letterboxed inside the square at half opacity. A null imageUrl should still be passed straight to AsyncImage.